The SearchBarBinding class calls the helpers `m0` and `h0`, whose names are unclear. It also lacks `setVariable` and `onFieldChange` overrides. It should use the readable ViewDataBinding API for mapping bindings and resolving color resources, and it should implement the expected abstract hooks so the class compiles and behaves like the other binding classes.

The public constructor currently builds its binding array through `m0(root, 6, null, idMap)`. That array has six slots: the root at 0, the results list at 1, and four mapped views at 2 to 5. In `executeBindings`, the card style on `resultsList` is applied only when bit 0x1 is dirty. That style takes its color from `ViewDataBinding.h0(R.color.lighter_border, view)`. Both helper names are unclear, and `h0` takes its arguments in resource-then-view order. I am replacing them with the standard `mapBindings(null, root, 6, null, idMap)` and `getColorFromResource(view, R.color.lighter_border)`. The new color call takes the view first, so I have to flip the argument order and not just rename. The slot count and the card-style parameters stay exactly as they are.

The class also needs the abstract `setVariable` and `onFieldChange` methods. This layout declares no variables and observes no fields, so both return false. Stubs that always return false keep the behavior honest; pretending to handle variables would be wrong. The sibling bindings (WarningDialogImplBinding, CounterBinding, RadioSectionBinding and others) get the same treatment in the same change. A test should inflate the view, call `invalidateAll`, and check that `resultsList` receives the lighter_border card style. It should also check that `setVariable` returns false for any id.